Several methods across the HTTP client code put a freshly built object into a local variable only to return it or pass it on at once. Static analysis flags these redundant locals as noise. The wanted outcome is the same behaviour with those needless temporaries gone, so the code reads more directly.

In the entity request builder, the marshaled branch builds a BufferedEntity from toMarshal and requestMarshaler, and the payload branch builds a ByteArrayEntity. Each stores the result in a local named entity and then hands it to setEntity on the request base cast to HttpEntityEnclosingRequestBase. That local adds nothing. Its name also matches the entity field checked in the first branch, which makes the code harder to read. I'll pass the constructor call straight to setEntity. Evaluation order and the cast are unchanged, so the behaviour is identical.

The same pattern turns up elsewhere, so I'll clean it up in one pass. UnsafeClient builds an SSLConnectionSocketFactory into a local before returning it. createSocketRegistry keeps a registry variable that starts as null. The scheduling method stores a ScheduledFuture only to return it. Each of these can simply return the expression. In createSocketRegistry the existing catch still handles the same exceptions. The form-field branch keeps its local, because the object is probably used further on. No new tests are needed beyond confirming the existing request-building tests still pass.